The seckill list header binding currently exposes only the card, its content layout, the compose view and the left and right images. Screens that use this header cannot reach the VIP-centre entry icon or the "unfinished bookings" text row without looking them up by hand. That makes wiring up click handling and updating the count awkward and error-prone. The binding should give typed, non-null access to both views alongside the existing ones. It should also fail clearly if the layout lacks either of them, so a broken layout shows up as soon as the header is bound.

Right now SeckillListHeaderBinding holds rootCard, contentLayout, composeView, leftImage and rightImage. Its bind path finds each child by id, throws a NullPointerException naming the missing resource, and then casts the root to MaterialCardView. The header layout also carries an ImageView with id imgGoVipCenter and a TextView with id UnCompletedSub. The binding has no fields for them, so callers would need a separate findViewById and a cast. That is the gap I want to close.

I'll add two public @NonNull fields typed ImageView and TextView, named exactly after the ids. That matches how the other bindings in this package expose views, including the ItemSeckillNoticeBinding being introduced alongside this. The name UnCompletedSub starts with a capital letter, which is odd, but it mirrors the id, so I keep it. I'll extend the constructor with both views in order after rightImage and set them in the body. In bind, I look each one up with ViewBindings.findChildViewById against com.fenlatec.yuemiao.R.id. I throw the same "Missing required view with ID: " message that the existing checks use, then pass both into the constructor. The TextView import has to be added.

Because the constructor is public, any other code that builds this binding directly will stop compiling until it passes the two new views. I still need to search the project for such callers. The layout itself must actually contain both ids, or every bind will throw, so that needs confirming too. A test should inflate or bind the real header layout and check that both fields are non-null and of the right type. It should also bind a view tree missing imgGoVipCenter and expect the NullPointerException with that resource name.